When a song is copied into the device's music gallery and the copy breaks off partway, for example because storage runs out, the gallery must not be left with a truncated, unplayable track. The copy should report failure and the half-written gallery entry should be removed again. This cleanup currently has no test around the album-copy helper, so a later change could quietly start leaving broken songs in users' galleries. A test should cover a copy that fails after part of the file has been written.

OpenAlbumHelper.copyToAlbum takes a source path and a relative folder such as "evnofen/music/". It probably inserts a row under MediaStore.Audio.Media for the primary external volume, opens an output stream for that row through the content resolver and streams the file into it. On failure it should return null and delete the inserted row. I still need to read the helper to confirm that the delete runs when the error happens mid-write and not only when opening the stream fails.

I can fake a full disk without touching the filesystem. Robolectric's ShadowContentResolver lets me register an OutputStream for a specific Uri. I build one that writes into a ByteArrayOutputStream and throws IOException("No space left on device") once 8192 bytes have gone in. The source is a 64 KB file in the app's cacheDir, so the failure always lands partway through the copy, never at the start. The row Uri is the audio content Uri with "/1" appended, probably the id the shadow resolver assigns to the first insert. If the helper builds its Uri differently, the stream won't be hooked and the test will fail for the wrong reason, so I need to check this.

The test pins down two things. The helper returns null, and deleteStatements mapped to Uris equals exactly a list holding that one row. Comparing the whole list catches a missing delete, a delete on the wrong Uri and a duplicate delete. The new imports are OpenAlbumHelper, IOException and OutputStream. No production code needs to change for this.